The contest-detail success action in the current-level calculator is private to its file and accepts an untyped list. Because of that, the contest observer that now lives in a separate file cannot hand it the contest rows. It should be reachable within the module and take the real contest entity type, so the observer can call it directly with a checked type.

Right now DetalleConcursoSociaOnSuccessAction is a private class taking an observer and a `List<Any>`. DetalleConcursoObserver is being moved into its own file, and its onSuccess receives a `List<CalculadoraDetalleConcursoSE>` that it has to pass to this action through doAsync. A private top-level class can't be reached from another file, so I'm making it internal. That exposes it to the module only, not as public API.

I'm also tightening `items` to `List<CalculadoraDetalleConcursoSE>` and importing that entity. The invoke body probably casts or inspects the elements today, so I'll check that its use of items still compiles against the concrete type and that no casts become redundant or wrong. CalculadoraDetallePagoOnSuccessAction gets the same treatment for DetallePagoObserver. A test should check that the observer runs the action and that the chosen level's row ends up in the model.